Taking a photo with the camera on the send-photo screen is unreliable. If the user cancels the camera, an empty or stale slot can still be counted and sent for upload. If the activity is recreated while the camera is open, the captured picture is lost. Only real, non-empty captures should be shown and uploaded.

In the camera branch of onActivityResult, I rebuild the File from the image dir and `fileName`, which is set when the camera button is clicked. The only gate is `file.getTotalSpace() > 0`, but getTotalSpace reports the size of the partition, not of the file. So the check passes almost always, even when the user cancelled or the camera wrote nothing. That bumps `allSize` and passes the path to `photoUtil.displayUploadedImage`. The branch also ignores `resultCode`. A second problem: while the camera app is in front, the system can destroy this activity. When it is recreated, `fileName` is probably null again, so the File points at the wrong place.

I'll break out of the branch unless `resultCode` is Activity.RESULT_OK. I'll replace getTotalSpace with `file.length() > 0`, which is 0 for a missing file as well. Checking file.exists() alone wouldn't catch a zero-byte file. I'll save `fileName` in onSaveInstanceState and restore it in onCreate when the bundle is non-null. Tests should cover three cases. A cancelled capture leaves `allSize` unchanged. An empty file is skipped. A capture made after the activity is recreated still shows up.